The mine module's list adapters, starting with InviteBDListAdapter, look up their row layouts and view IDs through a shared app-level resource holder rather than through the module's own generated R class. That couples the module to a foreign resource namespace. We want each adapter to reference its own module's resources directly, so the module is self-contained, with no change in what the lists display.

Right now InviteBDListAdapter passes LayoutIds.item_invite_bd_list to BaseQuickAdapter and fetches llTitle, llInfo, tvAgencyId, tvAgency and tvMember through ViewIds. Both come from app.resources2, an indirection outside com.talvono.mine. The layout and those IDs probably live in this module's res, so com.talvono.mine.R already exposes them and the indirection adds nothing except a dependency on that package. I considered keeping the holder and only re-pointing it. The straightforward fix is to import com.talvono.mine.R and use R.layout and R.id. The first-row header logic, where only the title block shows and the item's fields stay unbound, remains as it is.

The same swap has to happen in the sibling adapters that share the pattern: BDGuildStatAdapter, MasterAuditAdapter, CountryAgentListAdapter, BDCenterDetailsAdapter, and any others still importing app.resources2. Otherwise the module keeps the dependency. I still need to check that every referenced name, including oddly spelled ones like tvHostSalray, actually exists in this module's R. A test should inflate each adapter's row and confirm that every view lookup resolves without a null. It should also confirm that position 0 still renders only the title block.